The test harness quietly does things the app would not do without a real user or window manager. It grants every runtime permission request and marks every launched window visible. Tests should make these answers explicit, so that each test states the user's choice and the window state it relies on.

Today AppDriver's settle loop checks the top activity's lastRequestedPermission. If the request has not been answered yet, it grants the permissions on the application shadow and calls onRequestPermissionsResult with all zeros. Launch also calls dispatchAppVisibility(true) on the ViewRootImpl. Both are hidden assumptions: every test behaves as if the user allowed everything and the window were shown. That means no test can cover a denial, and a test passes without stating what it depends on. I'm removing both from the driver, along with the answered bookkeeping and the ViewRootImpl import, and letting each test do what it needs.

In this test, after tapping btn_check_lens, I keep the assertion that CAMERA was requested. Then I grant it on the application shadow and deliver onRequestPermissionsResult on preparation with the request's own code and permissions and a granted result. Then I settle and assert that DebugCameraActivity is on top. I don't keep the grant in the driver behind an opt-out, because that would keep it implicit. DeviceTest also needs its window visibility stated, which it now does through the chronometer view. Other tests that relied on the automatic grant probably need the same explicit answer and still need a look.